The bookmark timeline's activity-flow collector implements the project's own FlowCollector and Continuation types rather than the kotlinx and Kotlin ones. Real kotlinx flows therefore cannot deliver values to it. It should work as a standard kotlinx FlowCollector, as the other collectors in the app are being moved to.

BookmarkTimelineCollector implements FlowCollector from Bd and takes a Continuation from Wc in emit. That ties it to a parallel set of flow types. Other classes (ResultLogger, the app.flow9 collectors, WindowedFlow and more) are switching to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and app.flow is gaining wrappers over MutableSharedFlow and MutableStateFlow. This collector has to follow, or it can't be collected by those flows. I'm swapping the two imports and leaving emit's signature as Object emit(Object, Continuation), which already matches the raw kotlinx interface.

The local result in emit is typed Sc.Unit today. Once emit is a real kotlinx emit, what it returns is just Object. That could be a Unit from either package, or whatever an awaited call hands back. So I'm widening result to Object rather than casting to one Unit type. I keep the Sc.Unit import for now, since the kind branches may still use it. Whether the kind 0, 1 and other branches build and return the right value needs a look. A test should collect a kotlinx flow into each kind and check that emit returns without a ClassCastException and that the matching UI update runs.